The scheduler and connection code is full of unexplained magic numbers. Log calls pass bare integers like 16 as their category, the "is this control traffic" check compares a priority against Integer.MAX_VALUE, and packet bundling assumes a fixed 1200-byte budget no matter how the connection is configured. This makes the code hard to read and easy to break when a value changes in one place but not another. The bundling size also ignores the connection's configured maximum UDP packet size. Replace these literals with named, shared meanings, and make the bundling size follow the connection's setting.

At the moment StandardPacketScheduler logs everything through connection.logger.log with a literal 16 as the first argument. Those messages include ack handling with RTT, scheduling for retransmission, skipping already-acknowledged entries, picking and retransmitting packets, and stopping when there is no data. Elsewhere in the project the same logger is called with 1, 2, 4, 8 and 16, and those are probably bit flags that select log categories. Nothing in the scheduler says what 16 means. A reader has to go find the logger to learn that it is the retransmission category.

NetworkLogger is the natural owner of these category names. I'm giving it named constants and moving every log call across the project onto them. In the scheduler every call becomes CATEGORY_RETRANSMISSION. The other call sites move to the matching names for setup, streams, packets and frames, the way QPSPEndpoint, QPSPConnection and AckFrame are being updated. The values should stay the same so existing logger masks and filters keep working. I'll still check how NetworkLogger tests the category to be sure.

The congestion backoff in the send path is the second literal. When packetsLostSinceLastReceived is over 20, the scheduler only goes on if multiplexer.peekPriority() equals Integer.MAX_VALUE, which means only control frames get through. AckFrame.encode builds its FrameData with that same Integer.MAX_VALUE priority. So the two sites are tied to each other only by the bare number. I'll add QPSPConnection.CONTROL_PRIORITY and use it in both places, and also anywhere else that builds control frames. That way the backoff check and the producers can't drift apart. The value should stay Integer.MAX_VALUE, because other frame producers that still use the raw number, or priority ordering in the multiplexer, may rely on it being the highest. I'll look for other writers of that priority before I settle this.

The third literal is in bundle(), which starts with available = 1200. That hardcodes the packet payload budget even though the connection has a maxUDPPacketSize. I'll read connection.maxUDPPacketSize there instead. One thing needs checking: whether maxUDPPacketSize already accounts for the header, the connection ID, the sequence encoding and the encryption overhead, or whether bundle() was meant to leave room for those. If the field is the raw datagram limit, bundled packets could come out too big once those are added. So I need to confirm what the field means and where it is set before relying on it. If the configured default is 1200, nothing changes in practice.

While I'm in here, the same cleanup applies in the related files. QPSPConnection has nonce lengths of 24, an INIT connection ID of 3, feedback code 9 and frame-type switch cases. QPSPEndpoint has a public key length of 32. AckFrame writes 0x06 as its frame type, and it has a redundant (int) cast on nacks.length. Those move to constants in CryptoProvider and Constants. The wire values have to stay identical, or peers on different versions will stop understanding each other.

For tests, I want to pin down that a connection configured with a non-default maxUDPPacketSize produces bundled packets whose payload stays within that limit. Under heavy loss, with the lost-packet count over 20, the scheduler should still send frames at control priority and hold back everything else. Ack frames should encode with the same frame type byte and priority as before. And a log-filter test should confirm that enabling only the retransmission category still shows the scheduler's messages.